The award dialog no longer matches the shared common library and does not build. It still imports the reward config holder from an old package, sends events through an analytics entry point that has been replaced, and uses a dp helper, fragment lifecycle overrides and Kotlin default-argument calls whose names no longer line up with the real APIs. Its subtitle highlight also passes an empty colour string, which fails at runtime. The dialog should compile against the current library, show the reward amount in the app's red accent colour, and keep its open, close and double-reward behaviour.

Right now AwardDialog depends on names the rest of the project has moved away from. RewardConfigHolder comes from a manager.reward package. Tracking on the WACHT_VIDEO_CUSTOM branches goes through EventAgent.INSTANCE. The dp conversion is written as b.b(requireActivity(), n). The lifecycle overrides are called B0 and O0, dismissal is p2(), and the factory sets arguments with S1(args). None of these short names say what they do, and the sibling dialogs being updated with this one (MoneyTaskDialog, RedPacketDialog, UnRedPacketDialogFragment) are moving to the readable framework names. I want this file to follow them so the whole dialog package builds against one API.

The main cause is that the helper calls were written against Kotlin's synthetic default-argument entry points: AwardViewModel constructed with a mask of 7, AwardViewModel.showGuide$default with mask 16, ErrorToastHelper.show$default with mask 4, and AdLoader.loadAd$default with mask 8. Each mask only says "use the defaults for these parameters", so I can call the normal methods and leave out the trailing optional arguments: new AwardViewModel(), getHelper().showGuide(root, button, paddingX, paddingY), ErrorToastHelper.INSTANCE.showToast(errMsg, awardBtnIv) and AdLoader.INSTANCE.loadAd("load_msg", awardAd, this, callback). This keeps the behaviour the same and no longer depends on how the compiler encodes default parameters. It also matches the showToast form MoneyTaskDialog is moving to. That the Java-callable overloads exist is probably down to @JvmOverloads or explicit overloads on the Kotlin side, and I still need to confirm that for each one.

I have a few renames to make together. The import becomes reward.config.RewardConfigHolder, the same package RedPacketDialog and UnRedPacketDialogFragment now use. The analytics calls become EventReporter.Companion.onEvent, with the same decoded event arguments. b.b becomes DimensionsKt.dip. B0 and O0 become onActivityCreated and onDestroyView, and the super calls change with them. p2() becomes dismissAllowingStateLoss() in both the close and double-reward paths. S1 becomes setArguments. In the double-reward result handler, provider.addMoney becomes provider.addBalance, and I need to check that the provider type actually has that method under that name. The order of the calls stays as it is: setResult(-3) before dismissing, and updateMyselfMoney before the balance is added.

One change is a real runtime fix, not a rename. Color.parseColor("") in the subtitle formatter throws, so opening the dialog would crash when the subtitle is set. I will pass "#FFE53935", the same red the other dialogs are getting, so the highlighted amount looks the same across all of them.

Some things I am leaving alone. In onDestroyView I keep getBinding().awardClose.N() exactly as it is. What N does is unclear, and it needs its own look before it is renamed. The unused errorToastHelper local and the old mask comments are now dead weight; the comments in particular no longer describe the calls under them. Removing them is harmless, but it is not needed to get the file building. Elsewhere, anything else that still calls addMoney, EventAgent or the old RewardConfigHolder package will need the same treatment.

A test should check that the dialog opens with a float "award_money" and an int "award_style" argument and sets the subtitle without throwing. It should check that the close button sets result -3 and dismisses the dialog. It should check that when style is 2 the double-reward path also sets -3 and dismisses. Finally, a successful video reward should credit the balance by the doubled amount, and a load error should show the get_award_err toast anchored on the award button.